The provider that builds the version-upgrade preferences store still calls the old data-store factory, and it identifies the backing file by an upgrade-specific file name. It should use the shared data-store factory and the app's preferences directory, like the rest of the app-scope wiring. Otherwise this store keeps its own storage path while the surrounding code moves over.

AppVersionUpgradePrefsStoreProvider.invoke builds the store with DataStores.createDefault. It passes the initial prefs, the app coroutine contexts, a null third argument and the data-store scope. It also passes the serializer provider, App.upgradeFileName(app), the app coroutine scope and mask 2, so the third argument keeps its default. The rest of the app graph is moving to the data package's DataStoreFactory. ScopeInitializersProvider already obtains this store through scope.getOrPut under the DataStore<AppVersionUpgradePrefs> key, so this provider probably ought to match.

I am switching to DataStoreFactory.create$default and keeping every argument in the same order, mask 2 included. The one exception is the location argument, where App.getPrefsDirectoryProvider(app) replaces the file name. That means the factory probably derives the file inside that directory. Whether existing upgrade prefs written under the old name are still found needs a look. A test should check that the store opens with AppVersionUpgradePrefs.Companion.getInitial() when nothing is on disk. It should also check that the store survives a round trip under the new location.